The pull-to-refresh header and the classes around it talk to the refresh library through single-letter names: the frame is `f`, the UI handler is `j`, and the callbacks are `a`, `b`, `c` and `d`. Nobody can tell which callback is reset, prepare, begin or complete without reading its body, and even the code comments have to refer to "d". I want the header and its callers written against the library's real, descriptive types and method names. Behaviour must stay exactly the same, so the refresh code can be read, reviewed and extended safely.

`RefreshHeaderView` extends `FrameLayout` and implements `j`. It overrides four one-argument methods and a four-argument `a(f, boolean, byte, a_2)`.

- `a` puts the wave at `MIN_PROGRESS`, shows the pull text and refreshes the time text.
- `b` shows the release text and starts `updateTimer`.
- `c` shows the refreshing text and animates toward `REFRESHING_PROGRESS`.
- `d` shows the complete text and jumps to `COMPLETE_PROGRESS`.
- The four-argument `a` reads `indicator.j()` and `indicator.i()` to swap labels when the pull crosses `getOffsetToRefresh()`.

Two methods share the name `a` with different meanings. The only clue to what each callback is for is what its body does. The comment in `c` even says "d later jumps it to 100", and `RefreshFrameLayout`'s javadoc speaks of "a, b, c and d callbacks".

I could keep these names and add more comments, which is what the existing javadoc already attempts. That stays fragile, because nothing ties a comment to the method it describes.

Instead I'll code against the library's named API in `in.srain.cube.views.ptr`:
- `PtrUIHandler` with `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`.
- `PtrFrameLayout` for the frame.
- `PtrIndicator` for the indicator, using `getCurrentPosY` and `getLastPosY`.

The `@Override` annotations then make the compiler confirm every signature matches the interface.

The risk is in the mapping itself. In the four-argument method, `j()` must become the current position and `i()` the last position. Swapping them would invert the crossing test and flip the release/pull labels. Likewise, if prepare and begin were swapped, the timer would start at the wrong moment. I keep all the method bodies, including the "status equals 2" condition, and only rename. The private `showReleaseText` and `showPullText` helpers take the frame type too, so they change with it. I also rewrite the comment in the begin callback to name the complete callback.

Other files have to move at the same time or nothing compiles:
- `RefreshFrameLayout` becomes a `PtrFrameLayout` and registers the header with `addPtrUIHandler`.
- `LoadingStateActivity` and `BaseGridFragment` switch to `PtrHandler`. Their `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, their `onRefreshBegin` starts the reload, and they call `refreshComplete` and `disableWhenHorizontalMove`.
- `BaseSlideListFragment`'s override becomes `onRefreshBegin`.

Any remaining callers of the single-letter forms still need a look.

A test should drive a header through each callback and pin down the results:
- Reset leaves `MIN_PROGRESS` and the pull text.
- Prepare shows the release text.
- Begin shows the refreshing text and animates toward `REFRESHING_PROGRESS`.
- Complete shows the complete text at `COMPLETE_PROGRESS`.
- A position change crossing the offset under touch in both directions swaps the label, and one that doesn't cross leaves it alone.